The item passed along on a follow click has field names that don't match what they hold: the follow result is called an ad tracker, and the document id is called a title. Callers, including the dispatcher, end up reading fields that don't fit. The names should describe the data.

Today ContentItem stores a FollowResult under adTracker. It stores the document id under title, and the origin string under source. hasAd, checked, enabled and selected say nothing about the follow flow that builds and consumes the item. AccountFollowLoginCallback, for example, passes getUiState().docId into the title slot. FlowItemDispatcher copies the item and then resets the original. It refers to id, type, data, extra, pinned, highlighted, expanded and payload, none of which ContentItem declares. So the dispatcher and the class disagree, and the names are the root cause. I'm renaming the fields in place rather than adding accessors over the old names, because accessors would keep the misleading names alive.

The Javadoc needs the new names. It must still say that the three booleans start false, followResult starts null, and only these four fields stay writable. The null check moves to from. I also have to update FlowItemDispatcher's copy-and-reset, FollowRequestJob's assignment and the login callback's itemState read. Other uses of these fields probably exist, so a project-wide search is still needed. A test should check that a dispatch copies all four mutable fields plus the constructor values onto the snapshot, and that it clears them on the original.